In GraphActivity, the field that holds how many chart points to build is called runResults. The name suggests it stores run results, but it only holds a count. It starts at 10 as a fallback and is overwritten with the size of Step_Number. The parameters of fetchCatSer are named attributes and attributeCodes, which suggests plural collections, yet each holds a single label and a single attribute key. I want these names to say what the values are, so the charting code is easier to read and maintain. Behaviour must not change.

Right now runResults is set from graphDataContainer.get("Step_Number").size() in case 0. In cases 1 and 2 the same assignment sits in a try whose catch is empty, so a missing Step_Number keeps the earlier value, which starts at 10. fetchCatSer then loops j from 0 while j < runResults. For each index it appends a quoted category, and a series value rounded to two decimals, read from graphDataContainer.get(attributeCodes). A comma goes in only when j+1 < runResults. The value is a point count and nothing more, so I'm renaming it pointCount. The fetchCatSer parameters become label and attributeCode, because each call passes one display string and one key.

This is a pure rename. I'm not touching the loop bounds, the separator rule, the rounding or the empty catch in the leg cases. A missing attribute therefore still ends the loop with the strings built so far, and a missing Step_Number still falls back to the previous count. I considered a wider restructure, such as making the count a local passed into fetchCatSer. I'm not doing it because the finally block in cases 1 and 2 reads the field, so that would change behaviour, not just naming. The comments that mention runResults, including the one in the leg case about the finally block, get updated so they stay accurate. The first parameter is unused in the lines I'm touching; further down the method it probably goes into the returned array, so I need to rename every use of it in the rest of the body.

Nothing outside this class should refer to these private names, but I'll search the project to be sure. A test should pin down the output for three points. That is "'0','1','2'" for categories and comma-separated rounded values with no trailing comma. It should also check the fallback of 10 when Step_Number is absent in cases 1 and 2, to confirm the rename kept that behaviour.